The staff report view builds its per-report inventory with a redundant cast of null to InventoryHolder. That cast is noise and keeps an otherwise unused import alive. The call should read plainly and the listener's imports should stay tidy, with the inventory behaving exactly as before.

When a staff member clicks a SKULL_ITEM, the listener strips the colour from the item's display name and opens a 45-slot inventory titled "Жалоба - " plus the report name. That inventory comes from Bukkit.createInventory, called with a null holder that is cast to InventoryHolder. The cast is the only reason the InventoryHolder import exists. It looks like it was meant to pick an overload. But with the arguments (holder, int, String), a bare null should probably resolve to the same createInventory(InventoryHolder, int, String) overload without the cast. I still need to confirm that against the Bukkit API version the project builds with.

I will pass null directly and drop the InventoryHolder import. I am not giving the inventory a real holder object. That would change how other code identifies the inventory, which is beyond this cleanup. Nothing else in the file or project should need to change. The check is that the file compiles and that clicking a skull still opens the same 45-slot report inventory with the same title and items.